The ASR error and result callbacks are hard to read and easy to get wrong. Error handling in the converse and lecture screens switches on bare numbers such as 1, 2, 4, 6 and 7, and nothing ties those numbers to what AsrClient actually sends. The last parameter of the result callbacks also has a different misleading name in each implementation, such as sessionId, phraseId, confidence or in, when it carries the recognized language code. Clean this up so each error case and each parameter says what it means, and behaviour stays exactly the same.

Today AsrClient reports gRPC status codes as plain integers. UNAVAILABLE becomes onError(2) and OUT_OF_RANGE becomes onError(6). In ConverseFragment, onError clears the live rows for 1, 2 and 4 and toasts only when AppUtils.isNetworkAvailable() is false. Code 6 always toasts asr_slow_network_error, and 7 clears and toasts asr_count_of_attempts_error. Those integers match android.speech.SpeechRecognizer's ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_SERVER, ERROR_SPEECH_TIMEOUT and ERROR_NO_MATCH, so I'll use those constants on both the sending and receiving side. That makes the contract between AsrClient and its listeners readable, and the compiled values don't change.

The alternative is a custom enum or our own constants. That would mean a wider interface change and a new type, while the numbers clearly already follow SpeechRecognizer. Reusing the platform constants keeps onError(int) as it is.

The trailing string in onResult and onPartialResult comes from the recognizer's language code. RecognitionListener and the internal Listener call it fullTranscript or partial, AsrListener calls it phraseId, and the fragments call it toLanguageCode, sessionId or confidence. I'm renaming it to resultLanguageCode, or languageCode at the recognizer layer, everywhere, including AsrClientTest's listener. I'm also tidying the misspelled locals in handlePartial and handleResult. I have to keep ConverseFragment's existing use of the argument intact wherever the body reads toLanguageCode. Renaming the parameter means every reference in the method body must be renamed as well, so I'll check that.

Behaviour must stay identical. Partials still drop empty text and capitalize the first letter, and final results still pass empty or null text on unchanged. Tests should pin that onError receives ERROR_NETWORK for UNAVAILABLE and ERROR_SPEECH_TIMEOUT for OUT_OF_RANGE, and that the existing capitalization and empty-result cases still hold.